When a group chat member's contact row is rebuilt in ChatContactDaoManager, or a contact is saved from a group response, the row's zkWx (the owning terminal account) is left empty. Lookups keyed on that account, such as queryContactByNoWxGmMemberNo, then miss these rows. Rows written on these paths should carry the correct owning account so later reads find them.

Right now the group-member save path looks up the existing row by NoWx and MemberNoGm, then builds a fresh WxContactInfo. Only pmTypeCode carries over from the stored row, and the comment itself admits that zkWx ends up as the default of a new object. The path that saves from a response sets createTime, memberNoGm and codePm, which is "#" plus response.getNoWxGm(), but never zkWx. The task says queryContactByNoWxGmMemberNo is keyed on the terminal's account, so a row with a missing zkWx is probably invisible to that query. That would explain stale or missing contacts.

I don't want to copy zkWx from the queried row. When there is no stored row, that would still leave it empty. Instead I set it outright. For the group member I use ImCore.getUserInfo().getNoWx(). For the response path I use response.getNoWxGm(), the same account already used to build codePm. The first path now calls getUserInfo() where it may not have before, so I should check whether that can return null there. The repository in the circle-of-friends flow does guard against null. A test should save a row on each path and then confirm that queryContactByNoWxGmMemberNo returns it with the expected zkWx.